The invite screen's presenter still uses the old call-style EventBus singleton accessor. It also wires the contact loaders' "no results" callbacks by assigning to their properties directly. The rest of the app is moving to the property-style EventBus accessor and to a block-style way of registering callbacks. This presenter should follow the same conventions so the codebase stays consistent, and its behaviour should not change.

Right now the presenter assigns lambdas straight to the loader. In INVITE mode it sets `onComplete`, and in the other modes it sets `onExhausted`, both through the nullable `contactSearch`. Both lambdas just call `showNoResultsIfEmpty()`. When an item is picked, CHAT and ADD post their `BusEvent`s through `EventBus.getInstance()`. `ContactsLoader` and `ContactInviteLoader` now offer setter functions that take a trailing block. The other callers are moving from `getInstance()` to `EventBus.instance`. I'll switch this file to the same forms rather than keep the direct property writes. That matches the builder-style `setOnComplete` used on `RetryableRequest` elsewhere. Despite the `@JvmName` annotations on the loader setters, Kotlin call sites use the plain names.

The safe call on `contactSearch` stays, so a missing loader is still a no-op. The mode split stays as well: INVITE reports "no results" on completion, and the other modes report it on exhaustion. A test should check that the empty state appears at the right moment for each mode. It should also check that CHAT still posts START_CHAT_EVENT with the item, and that ADD posts USER_INVITED and toggles `isInvited`.